The home dashboard has tests for its tiles, but nothing follows the weekly test card from start to finish. A regression anywhere along that path would go unnoticed: the card could name a test the weekly list does not contain, the take could go out under the wrong assignment, or the report could fail to load. I want one end-to-end check. It should start from the dashboard's weekly card and go through the weekly test list, the start dialog and taking and ending the live test, then confirm that the report opens with the expected score.

`HomeDashboardTest` already drives each dashboard entry point a little way. For example, the quiz path builds `Quiz_Panel` from the intent the dashboard starts and waits for its subject list to fill. The weekly test pieces are each checked separately elsewhere: the list, the take button and the `take_test_detail` call with `assign_auto_id` 9004. What is missing is the chain from the `main_cardview_upcoming` card through to a `WeeklyTestReportActivity` showing a score. Each hop passes ids along in intents, so a test of one screen alone cannot show the hops fit together.

I'll write the test as a user's journey through real clicks. I sign in as user "105", open the dashboard and drain its tasks with `TestServer.finishTasks()`, then read the test name shown in `weekly_test_paper_name`. I click the card and build `WeeklyTestListActivity` from the intent the dashboard started, using the existing `started(activity, ...)` helper. Building each next screen from the intent it was actually given is the point. If I constructed the screens with hand-made extras instead, I would be testing my own wiring rather than the app's.

The list comes back with four rows. A `RecyclerView` only attaches the children that fit on screen, so I'll run the test with `@Config(qualifiers = "h3000dp")` to make the screen tall enough for all four to exist as children. I prefer that to scrolling row by row or reading from the adapter, because the test then clicks on the bound views a user would see. While walking the rows I collect their names and click `txt_action` on "National Weekly Test 3". I won't require the card to name that exact test. The card shows whatever the store considers current, so I only assert that its name is among the list's names. That is the join I care about, and it does not tie the test to one fixture entry.

After the click I wait for a dialog that has `start_test`, press it and drain tasks. The next started activity must be `TakeTestActivity`. I build that activity from the intent and wait for the question pager's adapter. Then I answer "2", which the fixture takes to be the right answer for question 9002. I end the test through `btn_end_test` and confirm with `yes` on the dialog.

There is one thing to be careful about. `server.lastCall` returns the latest recorded call, and other tests in the class may also take a test. For that reason I check `assign_auto_id` only after `finishTasks()`, so the call I read is the one this take produced. The neighbouring weekly test that checks the same call probably needs the same kind of guard, meaning it should wait until the last call carries 9004 rather than just any call.

The test should pin down three things: the card's test appears in the weekly list, the take is submitted for assignment 9004, and the report screen's `score_text` reads "4" after a single right answer. I'll wait on that text because the report loads asynchronously. The new imports are the three activities and Robolectric's `Config`. Other fixtures are being moved to different board and class ids in the same pass, so I'll still need to check that user "105" resolves to a class whose weekly tests are these four.